When an edit-mode request for a window has no namespace, the drill-dimension action resets the window to view mode and normal state. The portlet-state value it records then does not agree with the scope the other actions use for the per-window state. The next request should find the view state (6) that was set, so the window comes back consistent.

Today DrillDimensionAction's early-exit path sets the window to view mode and normal state, then stores `namespace + "portlet_state"` as 6 with the plain two-argument `setAttribute`. That call uses the portlet-scoped session. The other actions are moving to read and write `portlet_state` and `user` in `PortletSession.APPLICATION_SCOPE`. ParameterAction, for one, will read `portlet_state` from application scope and unbox it right away. The value stored by this action would then never be seen, or there would be none at all, and that unboxing would probably throw a NullPointerException. The keys already carry the namespace, so putting them in the application scope still keeps windows apart.

The fix is to pass `PortletSession.APPLICATION_SCOPE` explicitly, which needs the `PortletSession` import. I'll grep the rest of the action classes and ReportPortlet.getState for any remaining portlet-scope or default-scope access to these keys. A test should pin down that after this reset path, an application-scope read of the namespace's `portlet_state` returns 6.